The screen for adding your own stamp has fallen out of step with the rest of the app. It still uses the old ad manager, the old stamp and custom stamp field names, and old dialog calls. Picking an acquisition date writes a plain unpadded day/month/year text, while the default date uses the app's date format, so the two do not match and collection sorting by date acquired may not read picked dates. The company and technique fields are typed in but never saved. The screen should save every field it shows, use the app's date format throughout, and work with the current models, dialogs and ads.

Today the activity builds a Stamp with snake_case fields such as face_value_issue_date, centering, printing_method and measure_in_mm, and stores the thumbnail through PathUtils.toPath. It fills a CustomStamp with customStampName, customStampPrice, customStampDate and otherPhotosCustomStamp. Interstitials go through AdManager.getInstance(AdsApplication.instance).showInterstitialAd, and the lifecycle hook is initViews. The binding has layoutEditCompany and layoutEditTechnique, but neither value goes into the Stamp. The models, base class and ad library have moved on, so I need to bring this screen in line with them.

The date is the part users will notice. The DatePickerDialog callback appends dayOfMonth, "/", month + 1, "/", year with no padding. initViews fills the default with a StampUtils date format. CustomCollectionsActivity now sorts DATE_REQUIRED by parsing set.dateAcquired with StampUtils.createDateFormat inside runCatching. A hand-built date that the format cannot parse probably becomes null and sorts wrongly. So in the picker I set the calendar to the chosen year, month and day and format calendar.time with createDateFormat, the same call the default date now uses. DateSetHandler does the same for the custom stamp dialog. I still need to check that the calendar being changed is local to the click, so an earlier pick does not leak into the next one.

For the Stamp I map onto the new names. Issued goes to issuedOn, expiry to expiry, print to printRun, printing, gum, paper and size to their new names, and notes to descriptions. Company now goes to company and technique to catalogCodes. The thumbnail becomes a one-item images list rather than a converted path. Fields with no input on this screen (rarity, condition, color, price_paid) are dropped, and faceValue and waterMark stay empty. CustomStamp gets name, price, dateAcquired, descriptions and images. The filtered photo list still drops the null add slot. After saving, the detail screen opens through DetailActivity.newCustomIntent.

The dialogs changed shape. showEditDialog is now called with arguments in order, starting with DialogLauncher.INSTANCE. The second option text is empty and the third action is null, and 72 is passed as the mask that leaves the third option out. The gallery and camera actions stay as they are, with the camera still behind an interstitial via InterstitialAdManager.Companion.getInstance().interstitialAd.show. I could keep inline lambdas for the create-collection dialog. But showCustomCollectionDialog takes handler objects, CollectionSelectedHandler, ReloadAction and NameAvailabilityCheck, built from the activity. Those objects need to reach collection, bindCollection, updateConfirmState and the view model. So collection becomes a @JvmField, the two methods drop private, and the companion gains a @JvmStatic viewModelOf. The old inline toasts for errors and clashing or invalid names go away. I should confirm the handlers still give that feedback and insert the new collection.

Beyond this file, the Koin view model and the layout binding must match, and the base class must declare setupViews in place of initViews. Other screens such as CustomCollectionsActivity and DetailActivity move to the same ad manager and model names at the same time. The layout probably needs the company and technique fields to be visible and labelled.

A test should pick a date and check that tvDate reads back through createDateFormat.parse to the same day. It should check that the default date and a picked date have the same format. It should save a stamp and check that company and catalogCodes hold the typed text, that images holds the thumbnail path, and that the CustomStamp carries name, price, dateAcquired, descriptions and the photos without the null slot. It should also check that confirm becomes enabled once a collection is chosen from the dialog.